Each POI category in the shared `SimplePoi` state names the same concepts differently. The current pick is `selectedPoi`, and the loaded page is `pagedPois` for generic POIs but `pageResult` for weather. The wipe method is `clearAll`. Callers have to remember which spelling each category uses, and that invites mistakes. Every category should expose its selection, loaded results and reset under the same consistent names.

Today the charging-station activity writes the user's pick into `SimplePoi.getInstance().poiSelection.selectedPoi` in both `onPoiSelected` and `onPoiChosen`. It calls `clearAll()` on a fresh start, when `savedInstanceState` is null. Other screens reach the same singleton through different field names. The station list uses `genericPois.pagedPois` and `genericPois.selectedPoi`. The weather list uses `weather.pageResult` and `weather.selectedPoi`. The dialog factory reads `poiSelection.selectedPoi`. Nothing is functionally broken. The problem is that the shape of each category's state depends on who wrote it.

I want one vocabulary: `selected` for the current pick, `results` for the loaded page pair, and `reset()` for clearing everything. I'm renaming rather than adding aliases or accessors. Aliases would leave two names for the same thing, and an accessor layer is more than this needs. Because these are plain public fields, the compiler finds every caller. So the rename has to reach this activity, `ChargingStationDialogFactory`, `StationListFragment`, `WeatherListFragment`, `SimplePoi` itself and probably other users in the same sweep. The casts to `GenericGeoPOI` and the order of writes stay as they are, so behaviour should not move. A comment in the dialog factory still mentions `selectedPoi` and needs a look. Tests should check that the fields a list reads after a selection are the same ones the activity writes. They should also check that `reset()` still empties every category on a fresh start.